The remote-jobs test builds the client by hand: it sets MainWindow's static fields, constructs the window and starts the worker threads itself. It never runs the startup users run, including the first-run licence dialog. It should start the client the normal way, so that startup is covered too.

Right now RemoteJobsTest's setup does the startup work itself. It sets MainWindow.loggers, loads the "русский" language, sets IP to 127.0.0.1, sets PORT to SERVICE_PORT and seconds to 5, and sets the HostConnection response wait. Then it creates MainWindow on the event thread without showing it, and starts DBHelper and HostConnection by hand. All of this skips MainWindow.main and the licence prompt, so a broken startup path would go unnoticed. LoginTest and ReportsTest repeat the same shortcut. That is why I'm putting one shared helper, startBehindLicence, in LoginTest instead of fixing each copy. The helper writes the server settings to serverclient.ini, calls main, clicks the licence button and waits until the window is showing.

Here the setup becomes a single call to that helper with SERVICE_PORT. The InetAddress import then goes unused. The language now comes from whatever main picks, not from an explicit "русский" load, so I still need to check that this login flow doesn't depend on Russian strings. The MainWindow$151 login thread still takes MainWindow.mw, and the helper only returns once mw exists and is showing. The test should still pin down that this login finishes and the remote jobs run against the started client.